The lifecycle registry type in androidx.lifecycle is named `a`, and its event-dispatch method is named `d`. So the activity's lifecycle code reads as `lifecycle.d(LifecycleEvent.ON_START)` and `public a getLifecycle()`. Anyone reading or maintaining these callbacks has to guess what the type is and what the call does. The same opaque names show up wherever the registry is used, including the host that sends pause and stop. I want these to read as a lifecycle registry that handles lifecycle events, without changing when events are sent or in what order.

Right now AppCompatActivity holds a final field of type `androidx.lifecycle.a`, and `getLifecycle()` exposes it. The field is named `lifecycle`, so its purpose can be inferred, but the type name says nothing. Each callback calls `lifecycle.d(...)`. onCreate, onStart and onResume call it after their super call. onPause, onStop and onDestroy call it before theirs. The name `d` gives no hint that it moves the registry's state. DispatchRunnable and LifecycleObserverHost use the same class through fully qualified names and call `registry.d(...)` for pause and stop.

The fix is a pure rename. The class becomes `LifecycleRegistry` and `d` becomes `handleLifecycleEvent`, which says what the call does. I am renaming the class itself, not wrapping it or adding an alias. A wrapper would leave two names for one thing, and the opaque one would keep spreading. Because `getLifecycle()` returns the concrete type, its signature changes too. Any caller that stores the result as `a` has to be updated, and that is probably more code than I have open, so I will search the project for `lifecycle.a` and any remaining `.d(` calls on registries. The DispatchRunnable branch also touches SideSheetBehavior fields (`i`, `h`, `s`), and I am renaming those to `viewDragHelper`, `state` and `setStateInternal` at the same time since they sit in the same code.

Ordering matters most, and I must keep it exactly as it is. Events go out after super on the way up and before super on the way down. In the host, pause still goes out only when `resumedCount` is 0. Stop still requires `startedCount` 0 and `pauseSent`. A test should drive an activity through create, start, resume, pause, stop and destroy, and assert that the registry receives the same event sequence in the same order relative to the super calls. It should also check that the host never emits stop before pause.